DownloadService crashes when the system restarts it after killing it, because onStartCommand reads extras from the intent and that intent can be null. Its handler also pauses with a blocking sleep before re-posting itself, which freezes the thread it runs on. The service should survive a restart and poll without blocking.

Right now onStartCommand calls intent.getExtras() right away to read "fileName". When Android restarts a sticky service after killing it, the intent it passes is null, so this throws. I'll read the bundle only when intent is non-null. On a restart fileName keeps whatever value it already holds, which is probably null, and then the handler runs. What that does with fileName still needs a look. Whether the service is really sticky depends on the return value of onStartCommand, which I should confirm.

The handler re-schedules itself by calling Thread.sleep(200) inside handleMessage and then sending a fresh message. That blocks the looper thread, probably the main thread, for 200 ms on every tick. Using sendMessageDelayed with the same 200 ms keeps the polling rate, frees the thread, and removes the InterruptedException handling. A test should start the service with a null intent and check it doesn't crash, and check that the delayed message still fires.